AmitInputConvert fails on definition files that reference amit.dtd when the DTD cannot be found next to the input. It also skips key elements nested inside a keyDefinition element, so those keys are never rewritten or written out. The output writer is only flushed and never closed. Converted definitions should parse, include their nested keys, and be written to a complete, closed file that the engine can load.

In changeEventKey a bare DOMParser parses each input file. Any DOCTYPE naming amit.dtd is resolved only relative to the document, so parsing fails when the DTD is not beside it. The other parsers (RuntimeData.parseFile and the situation manager's Parser) hit the same problem. I want one DtdResolver in com.ibm.amit.api that serves any .dtd named in the system id from the class path, such as amit.dtd and output.dtd, and returns null for anything else, and I will set it as the entity resolver on every parser, including this one. That is better than rewriting system ids or disabling validation. At the end of the conversion, the BufferedWriter is only flushed after the closing amit tag. Calling close() both flushes and releases the file.

The walk over the root's children handles only direct key children. Keys wrapped in keyDefinition are silently dropped. When I reach a keyDefinition node, I step into its first child and continue, so its key children go through the same rewrite path. An empty keyDefinition ends the walk. Siblings of keyDefinition that come after it are probably not reached once its children run out, and that still needs a look. A test should run the convert example and check that the result parses against amit.dtd from a stream. It should also check that keys from both the root and keyDefinition appear, and that the file ends with the closing amit tag.